When the fishing screen's view is destroyed and recreated while the fragment instance survives (for example when returning to it from the back stack), the pager below the pull-to-refresh area is no longer sized to fill the space. The sizing only happens on the first view. Separately, a location request still waiting for its first fix keeps running after the fragment is destroyed. The screen should size its pager correctly every time its view is built. Pending location updates should stop when the fragment goes away, so nothing works on a dead screen.

Today onLayoutChangeListener is built only once per fragment instance, guarded by a null check. Its remembered height field lives inside that one object. The first real layout of refreshLayout moves height away from 0 and calls dealWithViewPager. When the view is recreated, the same listener is attached to the new refreshLayout with the old height still stored. If the new layout has the same height, the guard never fires and the new pager is never resized. The guard exists so setLayoutParams does not loop, so I keep it. I just drop the null check and make a fresh listener for every view. The new listener then starts at 0 and the first layout always resizes. onDestroy already removes whatever listener is current from refreshLayout, so replacing the field each time is fine. The field always points to the listener attached to the present view, and the old view's listener goes with it.

For location, the callback removes itself only after the first non-empty result. If no fix arrives, updates keep running past the fragment's life. In onDestroy I call removeLocationUpdates(mLocationCallback), guarded on mFusedLocationProviderClient being non-null, because no request may ever have started. The child place fragments get the same cleanup, and they also remove a pending request before starting a new one. Their observers move to getViewLifecycleOwner so a recreated view does not stack duplicate observers.

A test should recreate the view at an unchanged height and check that the pager gets resized again. It should also destroy the fragment before any fix arrives and check that updates are removed.